The ZallaFenGo incoming-call receiver no longer compiles against the current dependency APIs. It calls an application-component context accessor and a Bluetooth-enabled check in forms that no longer exist. It should build again, with call reminders still starting only under the same conditions as before.

The receiver builds DaggerZallaFenGoReceiverComponent from CommonInjector.getApplicationComponent(). It takes its context from applicationComponent.appContext() and gates startReminderService on bluetoothEnabler.isBluetoothEnabled(). Both call sites are out of step with the dependencies. The application component now exposes applicationContext(), as the generated component's createContext shows. BluetoothEnabler's isBluetoothEnabled is read as a Kotlin property, not called as a function. So these are compile errors, not behaviour bugs.

The fix is to match the current names: call applicationContext() and read isBluetoothEnabled as a property. I could have pulled the context through the receiver component's createContext instead, but that only goes through the same application-component call, so going direct keeps this in line with the notification listener service. The logic stays as it is: the reminder service still starts only when Bluetooth is on and the band is supported and has a serial number. The same renames apply in the notification listener and the bottom-sheet scanning check. A test should check that no service starts when Bluetooth is off.